Sending a saved favourite into a chat does not work properly for pictures, videos and files. If I save a file someone sent me and then pick it from the chat's Add → Archive menu, the recipient gets a message without the file's server address marked as encrypted and without the key it was encrypted with, so they cannot open it. Other favourites also arrive stripped of their body and key. Favourites should go out exactly as a normal in-chat forward would, and the favourites screen should still learn whether a single item was delivered so it can close.

The favourites send loop goes through each chosen user and each source message. For each pair it builds a fresh message and copies only the content, fname and subtype from the source before calling dispatch, handing over sendCallback only when there is exactly one source. Nothing else crosses over. A served file's message needs ktype content set to "1", its key, and the file URL in both the message and its body, and dispatchServed is what arranges that. So a file favourite arrives as a bare URL with no key. Text, cards and multi-part messages also lose their body, and with it whatever the key refers to.

For media I want the same path the chat's forward already takes, not a second hand-built copy of it. forwardOf(source) gives me a view of the source with a FileModel when it carries one, and sendServedMsg already builds a message from a FileModel and sends it through dispatchServed. The catch is that neither sendServedMsg nor dispatchServed accepts a callback today, because dispatchServed calls dispatch with null. Without a callback, the favourites screen would never hear about the send and would not close. So I thread a SendCallback through dispatchServed. I keep the existing sendServedMsg signature as an overload that passes null, so current callers, and the upload-completion path that calls dispatchServed, behave as before. The new overload takes the callback.

For sources without a FileModel I keep the hand-built copy but also carry the source's body when it is non-null, along with its key. The null check matters. I should not overwrite the body that build set up with null, because dispatch probably reads getBody.

Some edge cases need care. The callback must still fire only when there is a single source, so several items do not report several times. That is why the same sources.size() == 1 test is used on both branches, and the media branch has to continue so it is not dispatched twice. The served send uses groupCode null and burn and level 0, the same as the existing copy. The duration comes from the forward's body. I should check that forwardOf never returns null and that getBody on it is non-null whenever a FileModel exists. If either can fail, the media branch would crash.

A test should cover the round trip end to end. Bruno sends a file message with a key and ktype content 1. I archive it from the long-press popup, then pick it from the chat's Add → Archive and confirm send. The test should then check three things: the SIP message reaching Bruno contains the file URL, its body carries the original key, and the archive picker finishes, which proves the callback got through.